The toolbar item processors, including the "more" option bar controller, only accept items typed on the editor-specific SEToolbarEvent. Toolbars built on the broader ToolbarEvent type can't be handed to these controllers. The item-processing contract should accept items of any ToolbarEvent so every toolbar shares one processing path.

Right now SEToolbarItemsProcessor.processItems takes a List<SEToolbarBaseItem<out SEToolbarEvent>>. The more option bar controller overrides it, and its private addItem helper takes a single SEToolbarBaseItem<out SEToolbarEvent>. The type bound is narrower than it needs to be. These methods only inflate views and read item state, and nothing in them seems to depend on SEToolbarEvent specifically. That is probably true of the other implementers too, but I want to confirm it. The projection is already out, so widening the bound to ToolbarEvent keeps existing callers compiling, as long as SEToolbarEvent is a subtype of ToolbarEvent, which I still need to check.

The interface signature changes, so every implementer has to change with it. That covers the popup, the vertical and horizontal grids, the option bar and the component option bar, including their caches and unchecked casts. An empty list still returns early here. A test should pass a list of non-SE ToolbarEvent items through processItems and check that views get inflated.